The change-email screen's mail verification helper (the presenter's supportSettings) needs an Android context, the Box7 client configuration, a customers API instance and the localizer just to be constructed. The presenter never calls any of its members. Creating it should be cheap and have no dependencies, so the component wiring stays simple and does no needless work.

Right now supportSettingsProvider in the component is a DoubleCheck around a lambda. The lambda calls ChangeEmailModule.provideMailVerificationUtil with the application, a casted Box7ClientConfig, a fresh CustomersApi from ApiFactory, and the localizer. That static method then builds a long chain of objects to satisfy the constructors of the general-utils MailVerificationUtil: EventProvider, PermissionUtil, StrUtils, GlobalDataStorage, MoeUpdateService and more. The presenter only holds the instance and uses none of it, so all of that construction is wasted. It also ties the module to many unrelated packages.

My plan is a small MailVerificationUtil in app.support2 with an @Inject no-arg constructor and no members. The provider becomes a DoubleCheck around MailVerificationUtil::new. The same swap is needed in the other component, AppComponentImpl. ChangeEmailModule drops the factory method and its imports. The presenter's import moves to the new type. The lighter option of keeping the old class and only passing stubs would still drag in its dependencies.

Before I commit to this, I need to grep for any other callers of the old utility or of provideMailVerificationUtil. A test should check that the presenter can be built with the new helper and that the provider hands back the same instance each time.